The parser behind the other-user profile screen has accessors whose names do not say what each list holds, so reading the screen's code is misleading. Those accessors are being renamed in the parser to describe their contents. The profile screen still calls the old names, so it no longer builds, and until it is updated the initial load, paging and pull-to-refresh of another user's feed are broken. The screen should call the renamed accessors and keep filling each of its feed lists with the same data, in the same order, as before.

Right now the fragment pulls its feed data out of profileData in three places: the initial load, where each local list is assigned straight from a parser getter; the append path, which loops over the first list's size and adds element i of every parser list; and prependFeeds, which walks the same lists backwards and inserts at index 0. Each path copies seventeen parallel lists, and the paging flag hasMoreFeeds is set from whether the first list's size is greater than 0. Every one of these calls goes through names like getImageUrls, getThumbUrls, getDates, getLikes and getSortKeys.

The need comes from the parser side: its accessors are getting names that say what they hold, such as getUserIds, getUserNames, getLikeCounts, getUploadDates, getSquawkStatuses, getLatitudes and getLocationNames. Once that lands, the old calls here no longer resolve. My job in this file is to switch to the new names while keeping slot order the same, so that whatever went into feedImageUrls, feedCaptions, feedWidths and the rest still goes into the same local list. I am assuming each new accessor is the same list under its new name, in that same order; that matching is worth checking against the parser before I finish.

I am deliberately not renaming the local feed* fields. They are probably read by the gallery adapter and other code in this class, and renaming them would spread the change well beyond the call sites. Keeping the slot mapping fixed also means the adapter sees no change in behaviour. The catch is that several local names now read strangely next to their sources, for example feedCaptions filled from getLikeCounts and feedImageIds from getCaptions. Whether those local names match what the adapter actually expects needs its own look, apart from this rename.

Some details have to stay exactly the same. The append and prepend loops take their bound from what used to be getImageUrls and is now getUserIds, so that list is still the one all the others must be at least as long as. If it is longer than any other list, the loop stops partway with an exception and the local lists end up different lengths, and the comment that says so should name the new getter. prependFeeds still returns early when that list is empty and still walks from the last element down to 0 so the refreshed items keep their order. The initial path still skips assignment when getFeedIds is null or empty, and lastFeedId still comes from the last entry of feedIds, not from the renamed lists. The hasMoreFeeds check in both places moves to getUserIds with the same size() > 0 comparison.

Besides this fragment, any other screen that reads these parser accessors, probably the own-profile and main feed fragments, needs the same update in the same slot order. A search for each old getter name across the project should find them.

A test should feed in a stub parser where every list holds its own distinct values and confirm that, after the initial load, an append and a prepend, each local list holds exactly the values of the accessor in its slot, with prepended items ahead of existing ones in their original order. It should also check that hasMoreFeeds follows the emptiness of getUserIds, and that an empty or null getFeedIds leaves the lists untouched.